When the cloud store cannot be reached, the backup screen gives the user no feedback. Failures other than a TimeBankException are only logged, and the progress indicator may never go away. The screen should show "Verifique sua conexão com a internet!", stop the wait, and stay open, so the user knows to check their connection.

Right now `handleError` only reacts to a `TimeBankException`, by calling `showEmptyState()`. Any other failure is recorded by the callers and nothing else, so the screen stays in whatever state it was in. `Idle` is what shows the progress in the activity. `loadInformation()` also runs bare: in the init coroutine, and in the `onSuccess` callbacks after adding rewards or a backup. Those callbacks sit outside the `runCatching`, so a failure there is not handled at all. The remote data source on the other side probably never resumes its continuation on failure or cancel, which would leave the load waiting forever. That part still needs fixing too.

I'll give `handleError` an `else` branch that shows the connection message and posts `BackupState.Loading`. That state is what hides the progress in the activity, and the activity should also hide it on `Loaded`. I'll wrap each `loadInformation()` call in `execute`, which probably routes failures through `handleError` and the logger, instead of adding a `runCatching` at each site. A test should simulate failing reads and cancelled adds. It should then check that the message appears, that the recorded exception is the one from the store, and that the activity is not finishing.